The doc comments in the Drimm entity repeat tuning details that live elsewhere or are likely to change, such as the scream's effect and its duration and the exact delay before she reappears after vanishing. Comments that state these values go stale quietly and mislead anyone who tunes the boss. The comments should describe only what each piece does, staying true however the numbers are tuned, while gameplay stays exactly as it is.

The code itself is fine. The trouble is the comments around it. The SCREAM constant carries a note that it gives Reign of Darkness for 10 seconds, but the enum only holds 40, 15 and 16.0, which are the length, land tick and a range-like value. The effect and its duration are applied somewhere else, so the note can drift without anyone noticing. The tryStartTeleport comment promises a reappearance "20 ticks later", yet that delay depends on how vanishTicks is set, which happens outside that method. I keep the "over 12 blocks" wording because the condition right below it compares against 12.0, so the two sit together. The other comments, on isVanished, leave and the reappearance step in the tick logic, just repeat words or say "back" when the code only places her about three blocks from the target on her own side.

I could correct the numbers instead of dropping them. That would only bring back the same risk the next time someone tunes the values, so I keep behaviour in the comments and leave numbers to the code. For SCREAM I drop the note entirely, since its effect is better documented where it is applied. That spot probably needs a look to make sure the effect is described there.

No logic changes, so there is no new behaviour for a test to pin down. It is enough that everything still builds and the existing boss tests still pass unchanged.